The feed action row's binding gives no direct handle on its comment, like and share views. Click-handling code that tells these views apart by id has nothing to reach them through. Expose these three views on the binding so handlers can use them, the same way other item bindings are being extended.

Right now FeedActionBinding keeps only the views passed into its constructor: the loading animation and the location, more, settings and icon layouts, which it stores under fields like animationView, messageLayout and authorLayout. The row also contains the comment, like and share views, and the click handlers switch on their ids. But the binding has no field for any of them, so callers would have to dig into the root themselves. The constructor signature is probably shared with generated or calling code, so I don't want to add parameters to it.

My plan is to add public final fields commentView, likeView and shareView. The constructor will fill them with findViewById on _root using R.id.view_comment, view_like and view_share, which needs an import of com.remush.R. This matches what I'm doing for PeopleItemBinding, MatisseItemBinding and AudioItemBinding. I'm typing the fields as plain View because the handlers only need the id and click behavior. If a layout lacks one of these ids, the field will be null, so callers should handle that. A test should inflate the row and check that each field is non-null and carries the expected id.